Activities in the patient app look up views through a project-local helper, `zj.health.patient.BK`, not through ButterKnife directly. We want the screens, starting with the registration note screen, to use ButterKnife's own view lookup. That way view binding goes through a single library API and the in-house shim is no longer needed.

In `onCreate`, `RegisterNoteActivity` gets the agree button by calling `BK.findById(this, R.id.register_note_agree)` and attaches itself as the click listener. `BK` lives in `zj.health.patient`, and its only job at these call sites is typed view lookup. ButterKnife's `findById` takes the same activity-and-id arguments. I'm replacing the shim call with `ButterKnife.findById` and changing the import from `zj.health.patient.BK` to `butterknife.ButterKnife`. I'm not switching to `@InjectView` annotations. This call site and the others in the same sweep only do one-off lookups, so a direct static call changes the least.

The same substitution is needed in `LoginActivity`, `MoreMainActivity`, `UserCenterActivity` and `RegisterActivity`, and probably in other classes. I still need to check that ButterKnife is on this module's classpath and that its `findById` generic return covers both the `View` use here and the typed assignments elsewhere. Behaviour should not change. A quick check is that tapping the agree button still fires `onClick`.